The Gson model classes in the gateway model package still import and call the old seed class in app.ui. Its seed accessor now lives on a differently named class, so these models need to point there to keep compiling. Field access should behave exactly as before.

Each model's private accessField picks a case with methodBank modulo (0x7b95133b ^ SeedProvider.getSeedInt()). The divisor is recomputed on every call. A zero divisor throws ArithmeticException, and a negative or unmatched selector falls through to default, which leaves the result null. The only thing that has to move is where getSeedInt comes from. I'm switching the import and the call to MersenneTwister.getSeedInt() and leaving the XOR constant and the case layout alone. I'm not wrapping the lookup in a local helper, because the same direct static call appears in many sibling classes and they should all stay uniform.

The same edit has to reach every class in the package that imports SeedProvider, including the ViaMobile* inputs and outputs and WakeUpTimeResponseModel. I still need to search the project for any remaining references. MersenneTwister.getSeedInt() probably returns the same int that SeedProvider returned, and I should confirm that, because otherwise the selector-to-field mapping shifts. A test should fix which field a given selector reads or writes for a known seed value. It should also check that a zero divisor still throws.